The thread interface's accessors and listener types don't match the rest of the debugger model. Frame count and frame list use bare names instead of getter-style names. State listeners are typed as a generic StateListener when ListenerSupport now registers thread listeners. Align them so implementations and callers agree.

ThreadReference currently exposes frameCount() and frames() next to getFrame(int). It also types addStateListener/removeStateListener on StateListener. ListenerSupport, which probably supplies the final implementations of these listener methods, now takes ThreadListener and registers under ThreadListener.class. It also dispatches onSession and onView to that type. With the interface still on StateListener, the two signatures no longer line up, and any class that inherits both breaks. So I'm switching the listener parameter to ThreadListener. While I'm in the file, I'm also renaming the frame accessors to getFrameCount() and getFrames() to match the getter style of getFrame and the getThread/getStackFrame accessors in Frame2.

The exceptions stay as they are: IncompatibleThreadStateException on both accessors, plus IndexOutOfBoundsException on getFrame. Every implementer and caller of frameCount() or frames() still needs to be found and updated. That probably includes the thread implementation behind ThreadRef, which Frame2.getThread() now returns as ThreadReference. Any leftover StateListener registrations need to move to ThreadListener too. A test should check that a ThreadListener registered through the interface receives onSession and onView events. It should also check that getFrames().size() equals getFrameCount() on a suspended thread.